Several screens (the fake-apps list, PIN creation and its keyboard listener, the change-icon screen, the pattern lock) look up their views through `AppIds` from the `analytics` package instead of the app's own generated resource ids. This ties the UI to an analytics module for something that has nothing to do with analytics. It also hides which layout an id comes from, and it can drift out of step with the layouts. I want each of these screens to find its views directly by the ids declared in its layouts, with no reliance on `analytics.AppIds`, and with no visible change in behaviour.

Today, FakeAppsListFragment resolves every view through `AppIds`. That covers the activity's `toolbar`, the `face_app_bt` button, the `list` RecyclerView, `go_sub_purchase`, `go_premium_view`, and `info_bt` inside the inflated `info_view` layout. The same pattern runs through CreatePinCodeFragment, PinEntryListener, ChangeIconFragment and PatternLockFragment. PatternLockFragment already mixes the two styles: it uses `R.id.dot_colors` next to `AppIds.next_bt`. Using both in one file suggests `AppIds` is only an indirection over the same resource ids, not a separate set of identifiers.

The trouble is that view ids live in the `analytics` package. Code that reads this fragment has to leave the layout and resource world to learn what `AppIds.list` is. Whether those constants still line up with the XML is enforced only by whatever `AppIds` does internally. A plain `findViewById` against `R.id` is checked against the layouts when the app builds, which is exactly the guarantee I want for view lookups.

My plan is to change every lookup to `R.id.<same name>` and drop the `analytics.AppIds` import in each touched file. `AnalyticsManager` stays, because the screen tracking and logging really do belong to analytics. I am not moving to view binding or caching the views in fields, although the repeated `requireActivity().findViewById<Toolbar>(...)` calls invite it. That would change more surface than this cleanup needs, and it would risk the lifecycle-sensitive toolbar handling, which is easy to get wrong. The names stay exactly as they are, so each call site is a one-token swap.

The edge cases are about where each id is resolved. `toolbar` is looked up on the activity, not the fragment. It is used when adding `toolBarLayout`, when setting the navigation click listener, in the back-navigation listener, and in `onDestroy`. Every one of those must keep pointing at the activity's view tree. `info_bt` is found inside `toolBarLayout`, inflated from `R.layout.info_view`. The others come from the fragment's own layout. If a name in `AppIds` ever differed from the real resource name, the swap would either fail to build or return null at runtime. So I have to confirm that each name, including `keyboard_lock_view`, `t9_key_backspace`, `sub_title`, `next_bt`, `cancel_bt` and `confirm_bt`, exists in the right layout. The `loadHiddenApps()` ordering before the adapter is set in `onCreateView` stays untouched, because the lateinit adapter depends on it.

Beyond the files here, every other user of `analytics.AppIds` needs the same treatment. Once nothing references `AppIds`, whether to delete it still needs a look. Each file that switches needs `R` resolvable. Most of these already import `com.zenvania.doubleapps.R` or already use `R.layout`, `R.color` or `R.string`. PinEntryListener already uses `R.color.red`, so it should resolve, but I will confirm it compiles.

A test should pin down that behaviour is unchanged. Opening the fake-apps screen should find the list and attach the adapter. The info button should appear on the activity's toolbar and be removed both on back navigation and in `onDestroy`. In the resume path, `go_premium_view` should be `GONE` for a subscriber and `VISIBLE` otherwise. For the PIN flow, the backspace key should show only while there is input, and the subtitle should change on confirmation. In each of these, the lookups should return non-null views.